The room connection code identifies audio, video and command connections by bare numbers (52, 53, 49), both in the worker thread's reconnect switch and in the connection sinks. These magic numbers are hard to read and can drift apart from the WCP layer's definitions. They should refer to the WCP connection-type definitions by name.

Right now MtMgrWorkThread switches on msg.arg1 with case 52 calling connectAudio(), case 53 calling connectVideo(), and case 49 calling m_Room.m_RoomSink.onDisconnect. The log strings already name CONNECTION_TYPE_AUDIO, CONNECTION_TYPE_VIDEO and CONNECTION_TYPE_CMD. The audio, video and command sinks each set m_ConType to the same literals in their constructors. The sink and the switch are meant to agree, but nothing ties them together except the numbers matching by hand. I'll import pelbezo.wcp.WCP and use WCP.CONNECTION_TYPE_AUDIO, _VIDEO and _CMD in all four places. Case labels need compile-time constants, so these must be static final ints whose values match the current literals. That needs a check in WCP before I rely on it.

Behaviour shouldn't change. Any other code that still compares against 49, 52 or 53 is worth grepping for so everything uses the shared names. A test should pin down that each sink's m_ConType equals the constant its worker-thread case handles. It should also check that an unknown arg1 still falls through the switch as it does now.